The new-user channel web page fragment no longer matches the channel web fragment it extends. Its overrides use method and field names that the base class probably no longer offers, so the class fails to build or its hooks never run. In particular, the load-time report after a page finishes and the handling of the load-time message may silently stop. The fragment should plug into the current base-class API again, keeping its behaviour: the same layout, a web view created for type 15 in its container, the 30-minute cache preference for HTML pages, and load-time reporting.

The fragment subclasses ReaderChannelWebFragment and hooks into it in several places. It supplies a load listener through createLoadListener, names its layout through getLayoutId, and stores the created web view in contentView. It passes through refreshPage and loadPage, calls reportLoadTimeDefault from onPageLoadFinished, and in handleMessageImp intercepts message 4600703 to report load time before calling the superclass. In interceptRequest it serves html or htm pages from the "newUser" cache when less than 1000 * 60 * 30 milliseconds have passed since the time read from getWebCacheCleanTimePre.

The base class and the related helpers seem to have been renamed. MainBottoomTabH5Fragment, which extends WebBrowserFragment, is moving to dispatchMessage, onPageShown and onBackPressed, and is dropping its own progress-listener override. I infer that the channel fragment's hooks are the old names too. Because each carries @Override, a name that no longer exists in the base breaks the build. Where a name still resolves, the override may not be called at all, and reportLoadTimeDefault would never fire. I still need to confirm against the base class that the current names are getLayoutResId, loadUrl, onPageFinished(String), dispatchMessage and a webView field, and that SettingsStore.UserConfig provides getWebCacheCleanTime.

I am renaming the overrides and not adding adapter methods that keep the old names alive. The old names would be dead code that only looks like it hooks something. I am dropping createLoadListener and the ChannelResourceLoadListener import, which probably leaves the base class's default listener in charge. That needs a look, because the old listener was given contentView and the stat helper, and I must make sure no load statistics are lost. The loadPage override only called super, so I remove it. The refreshPage pass-through becomes loadUrl. The page-finished hook now takes a url, which I pass straight to super before reporting.

In onCreateView the web view still comes from WebViewFactory with type 15. The url is null when channelTabInfo is absent, and in the other case it is the tab's url and useSilentRefresh is set. The view then gets id R.id.xm and is added full size to the container, so only the field name changes. WebViewFactory.createView returns a com.qq.reader.web.webview.WebView, and I need to check that the base field has a matching type. The cache condition keeps the html/htm check, the strict less-than comparison and the 30-minute window, and only the timestamp getter changes. If that getter means something different from the old one, the cache window shifts, so I will check that. In dispatchMessage, 4600703 still reports load time and every message still reaches super.dispatchMessage at the end.

A test should pin down several things. Finishing a page load triggers reportLoadTimeDefault once. Message 4600703 reports load time and is still passed to the superclass. getLayoutResId returns R.layout.p7. An html request inside the 30-minute window is answered from the "newUser" cache when an entry exists, and one outside the window falls through to the default path. Finally, the web view created in onCreateView is the one the base class loads urls into.